The payment SDK's card-entry code is hard to read. The expiry-check method has an all-caps name, the credit request method name is misspelled, and the click listener's flag and variable names are misleading. Clean up the naming without changing any validation or request behaviour.

The expiry check `DataFormat.checkVALIDTHRU` accepts a four-digit MMYY string with months 01–12. I'll rename it to `checkValidThru` to match `checkCvv2` and the other checks. The regex stays as it is. In `PayStepClickListener`, the flag `creditCard` is 1 when `actionFlag` is 1, and that case sends only the four basic fields through `doBankRequest`. The 0 case validates expiry and CVV2 and calls the misspelled `doCreitRequest`. So the flag actually marks the debit path, and I'll name it `debitCard`. Flipping its value would also work, but then every condition would have to change. A rename keeps the logic identical. The locals `backnum`, `useful` and `vn2` become `cardNumber`, `validThru` and `cvv2`. The stray `new Intent()` does nothing, so it and its import can go.

`doCreitRequest` is probably defined on the payment fragment. That definition and any other callers of both old names still need a look and an update. The unit test should keep pinning the same cases under the new name: "0914" and "1299" pass, and "09/14", "1314" and "0014" fail.